The connector resource adaptor has three problems. Events whose serialized form is larger than a signed short can hold are framed wrongly on the wire, so large payloads break the stream. An incoming event is deserialized into whatever class the bytes name, not checked against the class its event type declares. And stopping the adaptor while connections are closing on their own can fail inside raInactive. I want large events delivered intact, events of the wrong class skipped like unreadable ones, and a clean stop that frees the port for the next activation. Event registration must then carry the event class name.

Today EventFireItem writes the event's byte length with writeShort after casting to short, and reads it back with readShort. Any payload past 32767 bytes comes back as a wrong or negative length, so readFully either throws or reads the wrong number of bytes and leaves the rest of the stream out of step. Moving both sides to writeInt and readInt fixes the framing. A 70000-byte array with its last byte set is a good probe: it is well past the old limit, and checking the final element shows nothing was cut off.

getEvent currently hands the bytes to FastSerialize.standardDeserialize with the event type's class loader and returns whatever object comes out. Nothing ties that object to the class the event type stands for, so a ProfileID sent as a "Message" reaches the endpoint as a Message event. To check it, the receiver needs the event class name, so the lookup facility's register takes it and the receiver passes fireableEventType.getEventClassName() to getEvent. I resolve that class through the same loader. I rather not deserialize first and check the result afterwards, because then the unwanted object is fully built before it is rejected. So I add an ObjectInputFilter that rejects any top-level class not assignable to the event class. Every other case goes to the JVM-wide filter if one is set, and otherwise stays undecided. The cast at the end backs this up, and a ClassNotFoundException turns into an IOException, so the existing "unreadable, skip" path handles it. The example and the tests must register with the class name: "[B" for byte arrays, "java.lang.String", and "java.lang.Object" for the isolated loader case.

One edge case: OCObjectInputStream resolves classes with Class.forName, which fails for primitive type names such as "int". Those can show up in a stream as class descriptors, for example when a Class object such as int.class is serialized. On ClassNotFoundException I fall back to a fixed table of the primitive classes and void, and otherwise rethrow.

The stop problem is in connections, a LinkedList. raInactive walks it and waits for each receiver, while receivers that end on their own probably remove themselves from it. With a LinkedList that modification can break the walk. CopyOnWriteArrayList lets the walk continue over a snapshot while removals happen, so I change both the field and its creation in raActive.

The test for this has to produce that exact interleaving, not hope for it. I wrap the tracer and hold the first four receivers on a fair semaphore when they log "Receiver: queue item", recording threads in the order they were held. I fire on the connections in order 1, 0, 2, 3, so the first held receiver belongs to the second connection. Then raStopping runs, and raInactive runs on its own thread until it is WAITING on the first connection. At that point I release the second connection's receiver so it ends mid-walk. Next I release the first, wait for raInactive to block again, release the remaining two, and bound the whole thing with a ten-second get. The port must then bind, and a fresh activation on a new port must deliver "after".

The expected events in that last test change too. The held "held" events do not show up in the fired list, so the test expects only "after", not the old before-and-after pair. In the skip test, a ProfileID sent as Message sits next to the unknown-type and isolated-loader cases, and only "kept" should arrive.